The member injectors in the convertrc partnership module, and some elsewhere such as the rewards platform hub, implement an in-house InstanceInjector type instead of Dagger's own MembersInjector. Their create factories also return that type. At least one activity injector calls a helper with the unclear name a_2.a to set the Android injector. These classes should look and behave like standard Dagger member injectors, so they can be used wherever Dagger expects a MembersInjector and are easy to read. Injection order and behaviour must stay the same.

Today ConversionCardAllocationEditFragment_MembersInjector implements injection.InstanceInjector<ConversionCardAllocationEditFragment>. Its static create takes seven providers: allocation user data, conversion interface, contract, configuration, journey navigator, edit view model and card adapter. It returns the injector typed as InstanceInjector. The sibling injectors for ConversionCardAllocationFragment and ConfirmSuccessFragment follow the same pattern. So does the one for ConvertRcEntryActivity, and so does PlatformHubInitializerImpl_MembersInjector, which imports inject.InstanceInjector from a different package. Because of this, none of them fit anywhere Dagger's own generated code or graph expects dagger.MembersInjector. The activity injector also relies on an opaquely named a_2.a call, whose purpose a reader can only guess from a comment.

I want to swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the fields and the per-provider injection stay as they are. I could instead keep InstanceInjector and add an adapter to MembersInjector, but that leaves two interfaces for the same idea and an extra layer at every call site. A direct switch is simpler as long as InstanceInjector's single method is injectMembers(T), which the overrides already use. I should still confirm that. In ConvertRcEntryActivity_MembersInjector I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in place of a_2.a. The dispatcher still gets set before the configuration, and the comment should say so.

The same change has to go into every other injector and every caller that stores the result of create as InstanceInjector, across both import packages. I still need to check whether any remaining users of those old interfaces exist before dropping them. A test should build each injector through create and assert it is a MembersInjector. It should call injectMembers and check that each provider's get is called exactly once per call, that is seven times in total for the edit fragment. For the activity, it should check that the Android injector is assigned before the configuration.